Sorting the trade list by average price scatters trades whose price is not numeric among the priced ones, so the order looks broken. They should sit together after all priced trades. Switching tabs should also update the statistics prefix to match the tab's trade type.

The average-price comparator returns SORT_DEFAULT whenever either price fails HexinUtils.isNumeric. Treating a non-numeric price as equal to every numeric one breaks transitivity. Two different numbers can each be "equal" to the same blank price, so the merge sort leaves such trades wherever they happen to land between priced ones. It may also trip the sort's contract check. I want a consistent order instead: numeric before non-numeric, and non-numeric equal among themselves so the stable sort keeps their relative order. Boolean.compare on the negated flags gives exactly that. It returns before the direction handling, so unpriced trades stay last in both directions. A test should mix numeric and non-numeric prices, sort both ways, and check that the unpriced trades end up last in their original order.

In the tab click handler, showTab switches the tab but statPrefix is never updated. Statistics then probably carry the previous tab's prefix. I assign resolveTradeType to statPrefix when it is non-null, so the existing prefix is kept otherwise. Where resolveTradeType comes from still needs a look.